The expanded sound mode panel uses a generic audio helper, while the sound mode feature now has its own controller. The panel should go through that sound-mode-specific controller, so volume limits and state come from one place shared with the rest of the sound mode code.

Right now SoundModeExpandedView builds its own AudioHelper in the constructor and keeps it in the audioHelper field. Right after construction it reads the max volumes for STREAM_MUSIC, STREAM_SYSTEM and STREAM_RING through it. Those reads override the defaults of 10 in maxMusicVolume, maxSystemVolume and maxRingVolume. The sound mode logic is being consolidated into a SoundModeController elsewhere. Leaving this view on the generic helper would keep two paths to the same audio state.

I'll change only the field's type and the constructor call to SoundModeController(context), and keep the field name so the rest of the class doesn't change. This assumes SoundModeController offers getMaxVolume(int) and any other methods this view calls on audioHelper. I still need to check that, and whether other users of AudioHelper should move over too. A test should confirm the three max volumes still match what the audio manager reports for each stream.